The dialog and popup adapters use vague or meaningless local names. In RadioDialog's getView the row view is called localView, and sibling classes use conView, arg0, f, l and message2 for the same kinds of things. This makes the code harder to read and compare across classes. The names should describe what each variable holds, consistently across the dialog and popup classes, with no change in behavior.

In RadioDialog's adapter, getView either inflates a night or day radio item layout, builds a RadioItemHolder, tags the view and returns it, or reuses convertView and reads its holder. The variable that carries the row through this is named localView. That name says nothing beyond "it's a local", and MultiSelectDialog and SharePopup use localView and conView for the same role. I'm renaming it to rowView in all three so a reader sees the same pattern each time. The other parameters and fields that carry unclear names get clearer names in the same pass.

This is a pure rename. The inflate call, the holder wiring, the String cast noted in the comment (which still throws for non-String items), and the selectedIndex comparison all stay exactly as they are. A separate behavioral cleanup would blur review, so I'm keeping that out. No new test is needed. The existing behavior checks are enough: the selected row still reflects selectedIndex, and recycled rows reuse their holder.